The folder setter in FileManager takes its parameter under the name ipAddr, and its doc comment has to explain that the value is used only as a folder name. The naming should say what the value really is. Readers should not assume it must be an IP address. Behaviour must not change.

Today setFolder(String ipAddr) builds rootPath by appending the argument, wrapped in slashes, to either the external storage path or context.getFilesDir(). Which base it uses depends on whether external storage reports MEDIA_MOUNTED. The value is never treated as an address. That is why the comment has a sentence warning readers it is used only as a folder name. The example in the comment passes "FileManager", which is a folder name.

I'm renaming the parameter to folderName in the signature and in both rootPath branches. I'm also dropping the now-redundant sentence from the comment and keeping the path example. basePath is untouched. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The resulting paths are identical, so any test should just confirm rootPath is still base + "/" + name + "/" in both storage states. This fits a wider cleanup alongside removing unused locals and redundant casts elsewhere.